There is no way to switch off an initializer declared in the manifest. Today every listed class is created and run, so turning one off means editing the manifest. Initializers built on AndroidInitializer should be skipped when they override isEnabled to return false. Plain initializers should keep running as before.

Startup also fails to read the provider meta-data in Robolectric tests on API 33 and above. The file also imports InitializerException from a stray package. Startup discovery should work the same on every API level and under Robolectric.

Right now, finding the initializers branches on Build.VERSION.SDK_INT. From API 33 it calls getProviderInfo with PackageManager.ComponentInfoFlags.of(GET_META_DATA). Below that it uses the int-flags overload. Robolectric's package manager does not serve the ComponentInfoFlags overload, so tests on 33+ cannot get the meta-data. The int-flags overload still works on every level and is only deprecated from 33. I will call it alone under @Suppress("DEPRECATION") and drop the Build import. That beats keeping the version check and special-casing tests. The file also imports InitializerException from a package named ty; it should come from son.ysy.initializer.android.execption.

For disabling, createInitializers maps each class through addInitializer into a list, then sorts it by priority when there is more than one. I will filter that list right after creation. An entry is kept when (it as? AndroidInitializer<*>)?.isEnabled != false, so anything that is not an AndroidInitializer passes untouched. The filter runs before sorting and grouping by id, so a disabled one never takes a priority slot.

A disabled initializer is still created by addInitializer, and its isEnabled is only read afterwards. Whether addInitializer has side effects beyond creating the instance still needs a look. The other edge case is a disabled initializer that another one names as a parent. The AndroidInitializer docs say nothing may do that, but the failure would probably show up later as a missing dependency. I should check that the error is clear.

Tests should cover three things. A disabled AndroidInitializer never runs, and its enabled siblings do. A plain Initializer still runs. A Robolectric test at SDK 33 or higher finds the manifest-declared initializers.